The public static method in ProjectileSpawn that picks a random falling entity is misspelled as getRadomProj. The typo makes it harder to find by search and read at call sites. Rename it to getRandomProj, and have every caller use the corrected name, with no change in behaviour.

Today getRadomProj in ProjectileSpawn draws a random entity type from Config.projectiles_in_rain and creates it in the given level. It then does extra setup by kind, such as giving powered projectiles a downward acceleration. The name is just a typo, so I want to rename it to getRandomProj. I could add a correctly spelled method and keep the old one as a delegating alias, but that leaves two names for one thing. The method is public and static, but it is probably only called inside this project, so a plain rename is cleaner. I still need to search the whole project for other references before I drop the old name.

Inside ProjectileSpawn, the spawning loop calls the method where randomChance is 0, and that call has to switch to the new name. In RainOfHellTest, eachKindOfEntityGetsItsSetup calls it for fireball, tnt and both potion cases. Those calls should all use the new name, and their assertions stay as they are: the -0.1 acceleration, the fuse of 80, and the splash and lingering items and potions. The test can then confirm the rename leaves behaviour unchanged.